When a ping to a host fails or gets no answer, PingHost.pingSock leaves its DatagramSocket open. Repeated pings to unreachable hosts then slowly use up sockets. Every ping, answered or not, should release its socket once it finishes.

Right now pingSock declares the DatagramSocket inside the try block, and the catch clauses for IOException and for the general Exception either do nothing or print a debug message. When an exception fires partway through, such as a receive timeout on an unanswered ping, nothing closes the socket. It stays open until the garbage collector gets to it. Across many pings that adds up.

I'll move the declaration of s above the try and initialise it to null, so a finally block can reach it. The finally block closes s when it is non-null. This covers the normal path, both catch paths, and the case where InetAddress.getByName throws before the socket is ever created. Putting a close call in each catch branch would repeat the same code in several places and would still miss any path I overlook.

Whether the try body also closes s on success still needs a look. DatagramSocket.close is harmless on an already-closed socket, so closing it twice does no damage. The latency arithmetic after the try only uses the calendars, so it is unaffected.

A test should ping an unreachable host and check that the socket ends up closed.